When the answer countdown ring is cancelled and a new countdown starts right away, the cancelled countdown's end callback can still fire. It may fire alongside the new one's, or in its place. The screen then acts on a timeout that no longer applies. After a cancel, only the countdown started afterwards should report its end, and the cancelled one should stay silent.

TimeOutProgressBarView exposes startCountdown, which takes a duration, a start value, an optional argument and an end callback, plus cancel. I still need to read its internals. My likely guess is that the countdown runs on a shared animator or a posted runnable, and when it fires it invokes whatever end callback is stored, or a callback captured when it was scheduled. In either case, cancelling and then restarting lets the stale timer reach a callback. The old end fires, or the new one fires twice. The fix I want is to tie each end callback to the countdown that started it. cancel has to truly stop the pending work and drop its callback. A per-start token or generation check that ignores stale completions is more robust than relying only on removing callbacks, because an animator's end listener can still fire on cancel.

The test builds the view with the Robolectric application and starts a one-second countdown that records "first". It cancels, then starts another that records "second", and idles the main looper for two seconds. It asserts that the record is exactly "second". That pins down both failure modes: a leaked "first", and a "second" that fires twice.